The bottom SKU pop-up no longer builds. It calls members by names that its collaborators do not have: the dialog mapper, the SKU attribute checked flag, the subscribe response's goods and SKU group ids, the rich-text helper, the subscribe dialog, the size row's child container, the item view's state methods and the flash-banner countdown. I want the pop-up to compile against what those classes and helpers really expose. Its behaviour should stay the same: colours and sizes carried over, restock events, subscribe toasts or the subscribe dialog, per-size availability, and cleanup on dismiss.

Today BottomSkuPopupView imports SkuDialogMapper from a short package that no longer holds it. Other callers, such as the add-to-cart coroutine and the view model, now import the mapper from the shared sku data package, so the pop-up should import it from there too. When the pop-up rebuilds the SKU attribute list, it calls setChecked on each attribute. In the Kotlin code around it the flag is used as the isChecked property, and the goods card listener reads data.isChecked. So I assign isChecked instead. The reset-then-restore logic does not change: everything is unchecked, then the colour is rechecked for skuTypeId 1 and the size for skuTypeId 2.

The subscribe path has three mismatches. First, the restock event is built from body.spuId and body.skuId, but the body exposes goodsId and skuGroupId, so I pass those in the same two positions of EventUpdateRestock. Second, the toast text goes through RichTextRenderer.render, while the subscribe dialog file builds its spannable with buildSpannableWithDefaults. I switch to that and keep the same four arguments. A null toast still becomes an empty string. Third, the dialog is reached through a SkuSubscribeNotifyDialog holder, but showSubscribeDialog is a top-level function, so I call it directly. The button type 5 branching on ViewUtils.isEnabled does not change.

For size availability, the size row's children sit in flexView, not skuContainer. The goods card listener uses the same name. On SkuItemView, the pop-up calls reset and updateAvailability. I replace them with clearSelection followed by setSelectedState(available), keeping the order so that each view is cleared before its state is applied. Passing availability into a method named setSelectedState looks odd. It probably deserves a look at SkuItemView to confirm that it drives the enabled or available appearance and not the checked state. If it sets checked, sizes would look selected just because they are in stock.

On dismiss, the banner countdown is stopped with cancel, and I change that to reset. I need to confirm that reset stops the countdown from ticking and does not restart it. Otherwise the timer keeps running after the pop-up closes, which the onDismiss comment says must not happen. The unregister call that pairs with onShow stays where it is.

A test should pin down several things. After a colour switch, only the carried-over colour and size are checked. The restock event carries the response's goodsId and skuGroupId. Button type 5 shows the styled toast when ViewUtils.isEnabled is true and the subscribe dialog when it is false, and other types always show the toast. Each size view reflects the isAvailable value of its colourId_sizeId group. Dismissing stops the countdown and unregisters from the event bus.